RewardLoader types its owner field and constructor parameter with the unclear name r_2, so callers and readers cannot tell what the loader is tied to. It should take a standard androidx LifecycleOwner, in line with the sibling reward-dialog code that now uses the real androidx and Kotlin types.

RewardLoader keeps an `owner` field and takes a lifecycle owner in its constructor. Both are typed as `r_2` from `e.p`, a name that says nothing. The parameter is already called `lifecycleOwner`, and the field is probably passed along for observation. KHReceiver, for one, exposes `observe(LifecycleOwner)`, and RewardDialogFragment now imports `androidx.lifecycle.LifecycleOwner` in place of `e.p.r_2`. So I'm switching the import, the field type and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. The constructor body stays as it is: it still reads `AppContext.get()` into `application` and stores the owner.

I'm changing only the type, not the behaviour, and I'm not wrapping the owner in anything, so every call that goes through `owner` keeps working if `r_2` really is that interface. I still need to check what is passed in at each construction site, probably from RewardDialogFragment, and any other uses of `r_2` in this class. It is worth having a test that builds a RewardLoader with an ordinary LifecycleOwner, such as a fragment, and confirms it compiles and keeps that same instance in `owner`.